The `invoke` method in `TabRowContent` copies `defaults`, `index` and `count` into locals that shadow the fields. It also names the composer change flags `intValue`. This adds noise and hides what each value means. Each branch should read as a direct call using the fields, with a meaningful name for the flags.

Right now each branch of the switch in `invoke` casts `first` to `Composer` and unboxes `second` into a local called `intValue`. It then copies `this.defaults`, `this.index` and `this.count` into same-named locals before calling `TabRowDefaults.c` or `TabRowDefaults.b`. The copies add nothing: they shadow the fields with identical values, and the call already reads `modifier`, `height` and `seed` straight from the fields. I'll drop the copies so every argument comes from its field, and rename `intValue` to `changed`, since it carries the composer's change flags. I'll keep the per-branch casts rather than hoisting them above the switch, to stay close to the current shape.

Behaviour must not change. Argument order stays the same, and a null or non-Integer second argument still throws at the cast, as the existing comment says. I'm making the same kind of cleanup in the Snackbar, TimePicker, saver, menu-position and tab-row composable lambdas. A test should check that kind 0 routes to `c`, any other kind routes to `b`, and both receive the same field values and flags as before.